In the followers list screen's response callback, the whole `LoginResponse` body is held in a local named `follower`. That name suggests a single follower rather than the response wrapper. This is easy to confuse with the `followers` list taken from it. The variable should be renamed so the callback reads clearly, with behaviour unchanged.

In `onResponse`, the body of the `LoginResponse` call goes into a final local called `follower`. The code checks it for null, in which case it hides the progress helper and returns. It then branches on `getStatus()`. On status 1 it assigns `getData()` to the `followers` field and builds a `FollowersAdapter` with `userName`. On status 0 it shows `noDataLayout` and hides the recycler. The singular `follower` sits right next to the plural `followers`, which makes it look like one item of that list when it is really the response envelope.

I'm renaming the local to `result` and updating the null check and both status comparisons to use it. This is a pure rename: the null path, the branch conditions, the field assignment and the adapter construction stay the same. The variable is local to the callback, so nothing outside it needs to change. This is a pure rename, so no new test is needed.